In the table's image renderer, when a "selectedRows" or "selectedColumns" highlight list is non-empty, every cell outside those lists has its text forced to black, even when the cell is selected. Selected cells then become hard to read against the selection background. Also, a reused renderer can carry a stale icon or text from an earlier cell into a later value. Cells should keep their normal colours and show only their own content.

Right now getTableCellRendererComponent reads the "selectedRows" client property. If a row is in that list, the cell gets the dark teal background and white text. If the list is non-empty but this row is not in it, the else branch sets the foreground to black. The "selectedColumns" check does the same thing afterwards, so its black overrides whatever came before, including the white text from the selection path. So the bad text colour comes from those two else branches. Only listed rows and columns should change colour, and any other cell should keep the foreground set earlier. I'll drop both else branches and trim the comments that describe the black-text rule and the ordering.

setValue is the other half. The renderer is one JLabel reused for every cell, and setValue probably sets the icon for some value types and the text for others. So a Timestamp cell could still show an icon from an earlier image cell, or the other way round. I'll clear the icon and the text at the start of setValue so each call begins empty. Tests should check three things. A selected cell outside the listed rows and columns keeps the selection foreground. A cell in a listed row or column is still white on teal. Rendering a non-image value right after an image value shows no leftover icon.